Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter the ad-binding and view-holder code. The wanted outcome is the same lookups and behavior, without the redundant casts, so the code reads cleaner and stops raising warnings.

In Share_Activity, the native ad block inflates custom_native_layout into adView and then fetches the icon, title, media view, social context, body and call-to-action button, casting each result to ImageView, TextView, MediaView or Button. Since findViewById on a View is probably generic in the SDK version this project builds against, returning the type the assignment expects, these casts add nothing. I'll drop them and keep each declared type, so the inferred type stays the same and nothing after the lookups changes. The same casts appear in Priavcy_Webview's identical ad block, in GallaryActivity, in the adapters' view holders and delete dialogs, and in TouchDragActivity's dialog lookups, so I'll clean those up together rather than leave a mix of styles.

The risk is small. A wrong type still fails at runtime with a ClassCastException at the assignment site, just as before, which behaves the same for callers. This only compiles if the compile SDK has the generic signature, which probably needs a quick look. There is no new logic to test. A build with lint, plus opening the share screen with an ad loaded, should be enough.